The push notification module binds a type with an unclear name, `o2.q_2`, and builds it from an injected instance. No one reading the module can tell what it supplies. The binding should plainly expose the AndroidX notification manager, so the code is readable and easy to maintain.

Right now `AppPushNotificationModule` binds `o2.q_2` with a provider that calls its constructor with `instance()`. The name is unclear. From the context I take it to be the compat notification manager, built from the context the container supplies. Other code in the project already moves to the MPAndroidChart APIs by name; the chart view now uses `addLimitLine`, `fitScreen` and `moveViewToX`. I want this binding to follow suit, so I bind `NotificationManagerCompat` and build it through `NotificationManagerCompat.from(instance())`, the library's public factory, rather than a constructor. I also add the import.

I keep the binding a provider, as the comment says, so every request still gets a new instance. Any consumer that currently asks for `o2.q_2` will probably need to ask for `NotificationManagerCompat` instead, and I still need to look for those. A test should check that resolving `NotificationManagerCompat` from the module works and gives a usable instance.